The medical-records screens inject their view model factory as the older ViewModelFactory type. This includes the vaccination record screen, immunization, proxy list and the web-view activities. They should inject ViewModelFactory2 instead, so the whole module uses one factory type and compiles against the same dependency graph.

VaccinationRecordActivity imports org.kp.m.core.di.ViewModelFactory and declares an @Inject lateinit viewModelFactory of that type. It builds its graph from DaggerMyChartComponent and CoreComponentProviders. The sibling screens in this module are moving to ViewModelFactory2: DataTileTestResultActivity, ImmunizationActivity, ProxyListFragment, VaccinationRecordInjectTarget and the AEM web-view activities. If this activity keeps the old type, its component has to keep providing ViewModelFactory just for this one screen. That probably breaks injection once the component's binding switches. So I only swap the import and the field type, and leave the field name and the @Inject annotation alone.

ViewModelFactory2 is probably a drop-in ViewModelProvider.Factory. The code that passes viewModelFactory to ViewModelProvider should then still compile, but that needs a look. Another edge case is any hand-written member injector that assigns this field. The new MedicalRecordProxyListActivityInjector takes a ViewModelFactory2, but it assigns MedicalRecordProxyListActivity's field, not this one. A test should check that the activity gets injected and its view model resolves through the new factory.